When the object pool returns nothing, the deprecated event builder in NFNotification hands back null, and any pushGetObject call that relies on it gets a null result instead of reaching its listener. Events should always be delivered, matching the newer builder's behaviour.

Right now getNFEvent asks ObjectPool.obtain for an NFEvent and only calls reset when the result is non-null. If the pool yields nothing, the method returns null, and the doc comment says outright that pushGetObject then returns null. So a request that should be answered by a subscriber silently fails depending on pool state. getNFEventNew already falls back to constructing a fresh event, so the deprecated path is simply inconsistent.

I'll mirror that: when obtain returns null, build one with new NFEvent(sender, eventName), then call reset with the data on either path so the data array is always set. reset tolerates a null data array, and the surrounding try/catch still logs anything unexpected. I'm not removing the method or rerouting callers to getNFEventNew, since it's marked deprecated and callers may still depend on it. A test should make the pool yield null and check that pushGetObject still returns the listener's value.